The tests around the creations flow cover too little, and they depend on the home screen's internals. When the user deletes the last saved creation, the list should switch to its empty state. Tapping the picture on the save-and-share screen should open a preview that shows the image at a real, non-zero size, and the preview's close button should dismiss it. The tests should check all three behaviours. They should also open screens by clicking the home cards through their view ids, not through fields on MainActivity, so the tests keep working as the home layout changes.

Right now the test opens the creations screen through `main.galleryCard.performClick()`. That ties it to a public field on MainActivity. The mask/motion test has the same problem: it picks `main.maskCard` or `main.creationCard` and imports CardView for that. Both tests need updating together. I'll look the cards up with `findViewById` on `R.id.card_creations`, `R.id.card_mask` and `R.id.card_motion`. The test then only cares that a clickable view with that id exists. It no longer cares what type the card is or whether a field holds it. The CardView import in the other test can go.

The delete test currently stops after deleting one of two creations. At that point it checks the list, the dialog and the media paths. It never checks the empty state. First I'll assert that `creations.emptyAnimation` is GONE while one item is left, because a list that still has items must not show the empty view. Then I'll idle the main looper so the RecyclerView lays out its remaining row. I'll find the holder at adapter position 0, click its `home_creation_delete` button, and confirm with `R.id.yes` on the latest dialog. After that, `media.paths` should be empty and `emptyAnimation` should be VISIBLE. This is the edge case that matters: deleting the final item is where the empty state has to appear. If the adapter or activity only refreshes visibility on load, the view would stay hidden.

For the preview I'll add a separate test, `previewShowsThePictureAndCloses`. It opens the share screen on a saved PNG and clicks `home_share_image`, then takes the latest dialog. The image probably loads off the main thread, so I'll poll a bounded number of times: sleep briefly, idle the looper, and stop once the ImageView has a drawable. Without that loop the test would race the loader.

The test should pin down two things. The ImageView must have a width and a height greater than zero, because a drawable set on a zero-sized view is invisible to the user. The drawable must not be null. Then clicking `deleteButton` in the dialog should leave `preview.isShowing()` false, which shows the close control really dismisses the preview.